Touch conditions that test whether the player touched a picture fire in the wrong place whenever the screen scale is not 1. The touch lands on the picture as drawn, but the event condition does not react, or it reacts over an area that is larger and shifted. Picture hit tests should match exactly where the picture appears on screen at any scale. Separately, the indent stack is becoming more general and will hold entries that are not branch entries. Choice handling, which jumps to the chosen option's branch, has to keep compiling and keep working after that.

In the picture branch of the touch condition, the code reads the picture's rectangle from `GetRect()`. It then compares `XInput.getTouchXInView()` and `getTouchYInView()` against each edge multiplied by `XVal.SZoom`. The comment claims this mirrors the rectangle case. My reading is that `GetRect()` probably already gives the picture's bounds in view space, so multiplying by `SZoom` applies the scale twice. At a scale of 1 nothing changes, which is likely why this went unnoticed. At any other scale the hit area drifts away from the drawn picture and changes size. I'll compare the touch point straight against `rect.left`, `rect.right`, `rect.top` and `rect.bottom`, and drop the misleading comment. I still need to confirm in the picture class that the rect really is in view coordinates, for example after zoom or when the picture is moved, and not in logical coordinates. I'm leaving the rectangle case alone. The comparisons stay strict, so a touch exactly on an edge still misses. A test should place a picture at a known rect with `SZoom` not equal to 1 and check that a touch inside that rect is a hit and one just outside is a miss, for both the touch-move and touch-down end types.

The second part comes from `main.IndentStack` being widened in another file, so its elements are no longer typed as branch entries. There are three places that resolve a choice and read `GetJumpIndex` from the top of the stack: the text choice finish path, the selected-choice path, and the generic choice handler. Each now needs to treat that top element as an `IMain.BranchInfo`. A cast keeps the behaviour identical, provided the choice command always pushes a branch entry just before these reads. I should check that nothing else can be pushed in between. If something can, the cast fails at runtime and the choice jump breaks. A test should run a choice and confirm it jumps to the right index.